The "me" tests are tied to job numbers from some earlier list. Method names look like job31_userCenter and job35_36_friendsAndOtherProfile, and doc comments open with "Job 33:". To anyone who doesn't have that list, the numbers mean nothing, and they go stale as soon as tests are regrouped. The messages, topic-detail and publish/activities tests have the same problem. We want test names and comments that describe only the behaviour they check, so that failures read clearly in reports and nobody needs an outside numbering scheme to find or understand a test.

In this class each test method is named jobNN_something, or jobNN_MM_something when one test covers two jobs. Its Javadoc starts with "Job NN:" or "Jobs NN and MM:" and then gives a plain sentence about the behaviour. The sentence already carries all the meaning. The number only points at an enumeration the reader would have to find somewhere else, and in the test runner's output the name begins with that meaningless prefix.

The fix is to rename each method after what it exercises and drop the job prefix from its comment. Most names keep the descriptive tail: coverPhoto, editProfile, completeProfileAfterFirstSignIn, friendsAndOtherProfile, recommendedUsers, myTopicsRepliesFavourites. The first test can't simply become "userCenter", because the class probably has a helper userCenter() that returns the root view, and the test body calls userCenter() itself. A method with the same name and no parameters would clash with that helper. So I call it userCenterForGuestAndSignedIn, which also says what it covers: the guest view with sign-in, then the signed-in header and rows, then pull to refresh. I could have kept the numbers and added a short description, but that leaves the coupling in place. Moving the numbers into a @DisplayName-style annotation would just hide the same dependency.

The comments need care when the number is dropped. Each sentence after the colon stands alone once the colon goes, so I only capitalise its first word. The friends test comment starts with "Friends row → lists"; the arrow stays as it is.

The same cleanup has to happen in the other job-style test classes, or the numbering survives half-removed. In the messages tests some methods already have descriptive names and only the Javadoc carries job numbers. One of those, "Job 30 and delete", needs rewording rather than trimming, because "and delete" makes no sense without the number. It should say that a long press deletes a conversation. Whether it's a long press needs a quick check against the test body first. The publish/activities class has job numbers in its class Javadoc and in inline comments ("// job 23", "// job 25"). Those comments can go, or keep their descriptive half. The topic-detail tests are renamed the same way. Where a bare name would be ambiguous or clash with a helper, I add a noun: job13_reply becomes replyToTopic, job14_like becomes likeTopic, job21_share becomes shareTopic. I also need to search the rest of the project for the old method names, such as build filters, CI include patterns or docs naming a specific test, because those would silently match nothing after the rename. That search still has to be done.

No test logic changes, so no new assertions are needed. The bodies and assertions stay exactly the same: signIn calls, waitFor predicates, server store checks. The check is that the suite still compiles and reports the same number of tests, all passing, now under the new names. A rename that collides with an existing helper would fail at compile time or change which method is called. That is the one real risk here, and it's why the first test got the longer name.

Finally, I'll search for the strings "Job " and "job" followed by digits across the test sources. That catches any identifier, comment or class-level doc that still refers to the numbering after these edits.